The chat message binder resolves its colours (status icon tint, elapsed-time text colour, bubble background tint) through a holder helper with an unclear one-letter name. The binder also refers to the message layout's views by names the binding class does not yet provide. We want the binder to resolve these colours through a clearly named holder call and to find its views under the expected names. Colours must not change, so chat bubbles, timestamps and status icons look exactly as before.

Today the binder's first case reads three colour values from the MessageItem and passes each through `$holder.u(int)`. It does this for the optional `statusTint` (applied only when non-null, so a null tint keeps the previous tint list), for `timeColor` on `tvChatMessageElapsed`, and for `backgroundTint`. That last one goes into a `PorterDuffColorFilter` with SRC_IN on the root view's background, right after the background drawable is set. The name `u` says nothing about what it does. Judging by its use, it turns a colour resource into a colour int. I will route all three calls through `getColor` on the holder instead. I am not adding a private helper in the binder, because the holder already owns the context these values resolve against. The holder side of the rename is in other files, and I still need to check that no caller still uses `u`.

The rest of the binder stays as it is. The null check on `statusTint`, setting visibility from `showStatus` whether or not a tint was applied, and the background drawable lookup are all untouched. The binder expects `tvChatMessageElapsed` and `ivChatMessageStatus` on the binding. So `MessageLayoutBinding` gets fields with those names that point at the existing time text and status icon views, alongside a `tvChatMessageText` field for the message text. Its text-view lookup also moves to the `tv_item_ticket_details_message` id, and I still need to check that the layout defines that id. A test should check three things: the elapsed text colour, the status icon tint and the background colour filter all match the resolved resource colours; a null `statusTint` leaves the existing tint alone; and the status icon's visibility still follows `showStatus`.